The ads initialization listener no longer compiles against the current AdManager and MainActivity. It still uses the old interstitial field name, and it treats the activity's consent information as non-null. Update it so the build succeeds and ad startup works as before.

Right now AdsInitListener stores the new MaxInterstitialAd in AdManager.maxInterstitialAd and calls loadAd on it. In onConsentInfoUpdateSuccess it reads consentInformation.isConsentFormAvailable directly on the activity. Both lines probably broke because of changes elsewhere. The shared interstitial field on AdManager appears to be called interstitialAd now, and MainActivity's consentInformation appears to be nullable. I'll rename the reference so this listener writes to the same field other callers read, which is the point the comment makes.

For consent, I could use a safe call, but that would quietly skip the form if the value were missing. By the time this success callback runs the consent info should already have been obtained, so I'll assert non-null with !!. That still needs a check against where MainActivity assigns the value. A test should confirm that the interstitial lands in AdManager.interstitialAd before preloadInterstitial runs, and that the form loads only when isConsentFormAvailable is true.